The calendar dialog contract exposes the selected period as a `DateRange` type from an unclear `unnamed` package rather than the Material date picker's own selection type. Callers and implementations should exchange the period in the type the picker itself uses, so the code reads clearly and matches the public library API.

Right now `CalendarDialog` declares `getSelectedPeriod()` and `setSelectedPeriod()` in terms of `unnamed.DateRange`. `MaterialCalendarDialog` builds the picker through `DatePickerBuilder`, `ConstraintsBuilder` and `wh3` from the same unclear package, and it reads or writes their fields directly. The Material range picker's selection is really an `androidx.core.util.Pair<Long, Long>` of UTC milliseconds. So I'll switch the interface to that type and keep it fully qualified. That way it doesn't collide with the `kotlin.Pair` already imported in the implementation. I prefer this over keeping a wrapper type, because the builder's `setSelection` takes the pair directly and no conversion is needed.

The implementation then has to move to `MaterialDatePicker.Builder.dateRangePicker()`, `CalendarConstraints.Builder` setters, and `todayInUtcMilliseconds()`. Every caller of these two methods probably needs updating too, and that still needs a look. A test should check that the default period is today to today. It should also check that a period set through the setter comes back unchanged from `getSelectedPeriod()`.